The phone's films and series grid (the tab of a films, video or series menu item, or a menu filter's list) fetches one batch of titles and stops. Nothing more loads as you scroll, and there is no way to sort or narrow what is listed. Please add a "Фильтры" button next to the grid title. It should open a sheet where you can choose the sort order, free titles only, content types, rating and decade, and applying it should refresh the grid. More titles should load as you scroll. Where the grid opens as free-only, that should be the starting filter, and users should be able to switch it off.

Right now ContentGrid holds a nullable item list and a failed flag, both remembered on args and freeOnly. A single LaunchedEffect builds one ContentQuery from the category, genre, freeOnly and CatalogHelper.effectiveTypes(args), with the sort, rating and decade slots left null, and runs one request against /v1/content. The result is mapped to ContentItems. On failure it logs a warning through AppLogger and sets failed. There is one request, so no further pages arrive. The only narrowing is the freeOnly parameter, which the caller fixes, and the header is a bare title with nothing to press.

I don't want to grow that inline query. The catalog already has the pieces I need. FilterState carries sort, free, types, rating and decade. The filter sheet edits a FilterState and reports a total. NotificationPromptTask has one case that loads the first page into loading/error/items/total/lastPage and a paging case that watches a LazyGridState and appends pages. Wiring the phone grid to those keeps one query builder and one paging rule for every place that lists the catalog. Writing a second copy of them here would let the two drift apart. Those tasks take their inputs as untyped MutableStates, so I hold args, filter, loading, error, items and total as mutableStateOf<Any?>. I keep lastPage as a mutableIntStateOf, and I cast items back to List<ContentItem>? where I read them.

The two effects are keyed differently. The first-page load keys on args and the current filter value, so applying a new filter from the sheet reloads from the start. The paging effect keys on args and the grid state. The grid gets state = grid so the pager actually sees scrolling. The freeOnly parameter no longer feeds the query directly. It seeds the filter as a FilterState copy with free set to true, and the filter state is remembered on args and freeOnly so a change of either starts over. The load states are remembered on args only. When a filter change swaps the list, I should check whether the load task clears items and resets lastPage itself, or whether the previous page is shown or merged until the new one lands. The error caption now keys on error.value being non-null rather than the old flag. Logging was done inline before, and I need to confirm the task still logs when a list fails to load.

In the header, the title gets weight(1f) so the TextButton labelled text("catalog.filters", "Фильтры") stays on the row for long titles. The sheet is a ModalBottomSheet, so the function needs the ExperimentalMaterial3Api opt-in. The sheet receives bottomPadding, the current total as Int?, and a close callback that clears sheetOpen. It also gets the current FilterState, an onChange that writes filterState, and effectiveTypes(args) so it only offers types this menu item allows. total can be null before the first page arrives, and the sheet has to tolerate that. sheetOpen is a plain remember, so the sheet can stay open across an args change. That is probably acceptable but worth a look.

Outside this file, the sheet's free-only switch needs a case in the shared effect-lambda class. Kind 18 hands onChange a copy of the filter with free set to the switch's value, using the same copy mask as the freeOnly seed here. The KDoc should describe the filter sheet, the paging and the new meaning of freeOnly.

A test should cover several things. A grid opened with freeOnly starts with free set and can be turned off from the sheet. Applying a filter triggers a fresh first-page load with those values. Scrolling near the end fetches the next page and appends it without duplicate keys. A failed first load shows "Не удалось загрузить" rather than the loading caption.